On a star's details screen, when the only question is answered wrongly, the mining flow has no clear ending. The dialog should close, a "回答错误" toast should appear, and the start button should be visible again so the user can retry. A test should cover this case.

The star tests can only empty the stub server's question pool with clearQuestions, so the noQuestion test runs with zero questions. No test covers a pool holding exactly one question. That single-question case is where a wrong answer has to end the round: no further question can follow, so the screen must close the dialog and offer tv_start again. A server helper that keeps the first N questions covers both cases. I replace clearQuestions with keepQuestions(0) here and in StarRulesTest, and use keepQuestions(1) for the new test. The stub server and the other call sites of clearQuestions still need a look.

The new test logs in as a fresh phone number and opens star 3. It taps start and waits for the question dialog. To pick a wrong answer it clicks ANSWERS[1] when the right index is 1 and ANSWERS[0] otherwise. It then waits until tv_start is visible, and asserts the latest toast is "回答错误" and that the dialog is no longer showing.